In the sing practice screen, three things go wrong. Picking a song whose description is empty leaves the previous song's description on screen. Restoring a saved answer does not bring back which item was selected. Refreshing the sung state can crash if the list adapter has not been created yet. The description should match the current song, the restored selection should be kept, and the refresh should not crash.

When an item is clicked, the handler calls setContent2 only if sub_content is non-empty. An empty description therefore skips the update, and the old text stays in multiple_music_content, as the existing comment admits. I'll make the visibility follow the content: set the view VISIBLE and call setContent2 when there is text, and set it GONE otherwise. I prefer hiding the view to clearing the text because it also removes the empty area.

When a saved answer is matched by sub_id, mAnswer is set but the selected position is not. I'll set custom_select_index to the matched item's position in answerList, which is probably what the adapter uses to highlight the choice. The sung-state refresh calls adapter.updateList without a check. This can probably run before the adapter exists, so I'll add a null guard. A test should check that picking an empty-description song after one with text hides the area, that the restored index matches the saved sub_id, and that refreshing before adapter setup does not throw.